The parameters of TextAppender.appendValue are named obj and function1, so it is unclear from the signature which argument is the value and which formats it. Give them descriptive names so the method reads clearly, keeping its behaviour exactly as it is.

appendValue takes a StringBuilder, a value, and an optional Function1 that formats it. When the formatter is non-null it is invoked for every value, null included, and its CharSequence result is appended. Otherwise a null or CharSequence value is appended directly, so null becomes "null", a Character is appended as a single char, and anything else goes through toString. The logic is fine. Only the names obj and function1 say nothing about their roles, so I am renaming them to value and formatter, which is what the existing comments already call them.

This is a pure rename inside the method. The parameter types, their order and the branch order stay as they are, so callers are unaffected. I am not touching the comments, since they already match the new names. Any tests for the null-with-formatter, null-without-formatter, Character and toString paths should still pass unchanged. That is the check that nothing moved.